The sticker model no longer compiles against the shared code it depends on. The app-wide preferences holder now exposes its store under a new member name. The JSON-serialisable interface the model implements has also renamed its serialisation method. The model still uses the old names when it loads and saves the recent-stickers list, builds its JSON, and writes itself to a Parcel. It needs to follow the renamed API so the build succeeds again. Stored recent stickers and parcelled stickers must keep exactly the same format, so existing saved data still loads.

Today this class reaches the shared preferences through DorririxPrefs.preferences in three places. loadRecent reads "recent_stickers", saveRecent reads it, and saveRecent writes the merged array back with saveString. The class also overrides toJson from the JSON interface it implements, and that override simply returns buildJson(). buildJson embeds the nested StickerLink under "l" by calling link.toJson(), and writeToParcel writes link.toJson().toString(), or null when there is no link. The shared preferences object and the interface have been renamed elsewhere: the store is now prefs, and the interface method is toJson3. Sibling callers are moving the same way, for example from getCountryCode() to a countryCode property and from COOKIEDOMAIN to DOMAIN_SUFFIX. So this file fails on the old member names.

My plan is a pure rename with no behaviour change. I point the three preference accesses at DorririxPrefs.prefs and rename the override to toJson3. I also rename StickerLink's own toJson to toJson3. The nested class probably doesn't have to match the interface, but one name for "serialise to JSONObject" across the model is easier to follow than two. I could keep a deprecated toJson alias that forwards to the new name, but that would still have to compile against the renamed interface and would leave two entry points. Since the method name appears in no serialised output, an alias adds nothing.

The edge case that matters is data compatibility. The "recent_stickers" key, the JSON field keys such as "il", "l" and "a", and the parcel field order all stay as they are. So previously saved lists should still parse, and parcels stay readable by the existing CREATOR. Any other implementers or callers of the old method name probably need the same update, and I'll search for them. A test should round-trip a sticker with and without a link through writeToParcel and CREATOR, and through saveRecent and loadRecent. It should also check that toJson3 output has the same keys as before.